The list item classes in the UI item package use cryptic helpers named z1.q.c.j.e and z1.q.c.j.a for parameter null checks and equality. A related class even calls them as Intrinsics.e and Intrinsics.a. Nobody reading TableHeaderItem can tell what these calls do without digging. I want these classes to use the readable Kotlin runtime intrinsics, with consistent naming across the package. Behaviour must stay the same: the same parameters are checked, the same names are reported, and equality compares the same fields.

TableHeaderItem guards its inputs with z1.q.c.j.e(value, "name"). It does this for headerText in both constructors and for the otherItem argument of isSameItem and hasSameContents. Its equals compares headerText and samenessKey through z1.q.c.j.a. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. The package short name is unclear, and that is the whole problem: the intent is hidden. Sibling classes use the same helpers, and TableRowControlItem already imports Intrinsics but calls its short e and a methods.

The fix is to switch to kotlin.jvm.internal.Intrinsics with its descriptive methods, checkNotNullParameter and areEqual. Each call maps one-to-one, so argument order and parameter-name strings stay exactly as they are. I considered replacing the checks with Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because these classes already call Kotlin-generated helpers such as UiExtensionsKt and FlexTextKt, and keeping the same runtime avoids changing the exception type or message format. I need to add the Intrinsics import. HorizontalItemGroup, CardButtonGroupItem, CardContentFeedAlertItem and TableRowControlItem need the same treatment, and other item classes probably do too.

Edge cases: the defaulting constructor replaces headerText with FlexTextKt.EMPTY when bit 1 of the mask is set, before the check runs. samenessKey may be null, and areEqual must treat two nulls as equal. A test should pin down three things. A null headerText in the primary constructor throws and reports "headerText". A null otherItem reports "otherItem". equals holds for matching headerText with null samenessKeys and fails when either field differs.